Check-in from the menu goes wrong whenever it does not go through. If no location has been stored yet, it crashes. If the server answers with an error, such as an expired session, the app still records today's check-in and disables the button, so the user cannot check in again that day. If the request never reaches the server, the button just stays disabled with no explanation. A failed check-in should not be counted. The button should come back so the user can retry, and the reason should be shown. Separately, the studio logo is not applied when the menu first opens.

Inside the `CreateToken` callback, the check-in builds its JSON body from `Settings.getLastPosition()!!`, so a missing position throws right there. `onResponse` treats any HTTP response as a success. It stores `Settings.setTimeCheckIn(Date())`, clears the lock and runs `validateTimeToCheckIn`, which then sees today's date and keeps the button disabled. A 401 is therefore recorded as a real check-in. `onFailure` is empty, so after a network error the button stays in whatever disabled state the click left it. The user gets no feedback and cannot retry.

I want a single failure path that all three cases share. A private `checkInFailed(message)` calls `validateTimeToCheckIn()` and then shows a snackbar. Because no check-in time was stored, `validateTimeToCheckIn` should find nothing for today and re-enable the button. I prefer that to setting `isEnabled = true` directly, because it keeps one place deciding the button's state. The three callers are as follows. A missing position returns early from the token lambda with "Error". A non-successful response returns before anything is stored, passing the message from `errorBody()` through the network `message` helper. `onFailure` passes "Error". The success branch stays as it is, so a good check-in still records the time and disables the button.

The reply can arrive after the fragment's view is gone, so the snackbar goes through `view?.showSnackMessage` rather than `requireView()`. Whether `validateTimeToCheckIn` itself tolerates a missing view probably still needs a look. The lock flag is only cleared on success, and I should check where it is set to be sure a failure doesn't leave it stuck. An error body the helper cannot parse should still produce some message. That depends on how `message` handles it, which I should confirm.

The logo problem is unrelated but sits in the same fragment. `onCreateView` calls `changeImage()`, which uses `requireView()`. At that point the fragment does not hold its view yet, so the call throws. The surrounding catch swallows the exception, and the atomstudio logo is silently never loaded on creation. I'll give `changeImage` a `root: View? = view` parameter and pass the freshly inflated `v` from `onCreateView`. Other callers keep the default. A null root still throws inside the try and leaves the current image, which matches the documented "exceptions are swallowed" behaviour.

The test should cover three cases. First, with no stored position, a click ends with the button enabled and an "Error" snackbar. Second, with a position and an expired token, the button comes back with "Unauthorized", `getTimeCheckIn()` stays null, and no `CheckInDialog` appears. Third, with the server stopped, the button is disabled right after the click and then returns enabled with "Error". Nearby screens get similar guards against replies arriving after their view is gone.